EditAdditionalInfoBottomSheet has no single, consistent way to open the category picker with its starting state: which categories are preselected, the fixed category list, and whether it runs in the paged protected-category mode. The picker should be created with that state already supplied, so the host does not assemble the arguments by hand and the picker reads back what it expects.

BrandSelectFragment already reads its mode from ProtectedCategoryExtra in onViewCreated, switching between a paged list from the view model and a fixed list. The host has to supply that extra along with the preselected and available categories. I want a factory in a companion object, as the brand and city sheets are getting, so the host passes typed values instead of raw bundle keys. The factory fills arguments through bundleOf with "SelectedCategoriesExtra", "CategoriesExtra" and "ProtectedCategoryExtra". These key strings must match the ones onViewCreated reads, which I still need to check.

The categories parameter is a List<Any?>, so I keep only the String entries with filterIsInstance. That is how nulls and non-strings get dropped. Both lists are copied into ArrayList so the bundle holds a serializable list. The host call sites need to switch over to the factory. A test should build the fragment with the factory and assert that each of the three arguments round-trips. It should also assert that non-string entries in the categories list are filtered out.